The DesiredDestinationButtonInteractor's click, dialog, toast and error handlers are private. Unit tests in the same module cannot call them directly, so the button-state rules go untested: only INACTIVE opens the destination screen, ACTIVE asks to disable first, and dialog and error-message state are cleared correctly. Tests need direct access to these handlers so this logic can be checked.

Today onDesiredButtonClicked only opens the destination screen when uiState's buttonState is INACTIVE, and the comment says ACTIVE asks to disable first while LOADING and DISABLED taps do nothing. The confirm and dismiss handlers both reset showDisabledCurrentDesiredDestinationDialog to false, and the confirm path probably goes on to do more. onToastShown nulls errorMessage. showErrorSnackBar sets errorMessage to the throwable's message, or an empty string when there is none. All of these are private, so a test can only reach them through whatever wiring calls them, which is awkward and brittle. I'm making them internal rather than public. That keeps them out of other modules' API but lets same-module tests call them. I'm not adding reflection or test-only hooks.

Tests should pin down each button state's behaviour on click, including that LOADING and DISABLED leave state untouched. They should check that both dialog buttons clear the dialog flag, and that a throwable with a null message yields an empty errorMessage that onToastShown then clears. Existing callers inside the class are unaffected.